The navigator panel still imports the platform check from the old platform package and the display-scaling helper from the old scaling package. Both utilities now live elsewhere, so the panel needs to build against their current homes. The navigator tree's row height must keep following display scaling exactly as it does now.

Right now NavigatorPanel2 imports Platform from de.lanteno.platform and ScaleUtils from de.lanteno.swing.scaling. It sets the tree row height with (int) ScaleUtils.scale(21.599998F). The platform detection now lives at de.lanteno.process.Platform, and scaling is consolidated into DpiScaler under de.lanteno.swing.async. I'm swapping both imports and calling DpiScaler.scale at the same spot, with the same float argument and the same int cast, so the rounding stays as it is. The surrounding tree setup stays as it is, including the selection mode, cell renderer, hidden root and opacity. I still need to confirm that DpiScaler offers a float overload of scale, because BrowsePanel and the other callers only pass ints. The comment above that line still names ScaleUtils, which would be worth updating.

This is a mechanical rename rather than new behaviour, so I'm not adding any adapter for the old names. The same switch is happening in BrowsePanel, ItemTable, ScrollableTree, the debug-console panels, KeyframeTabListener and DialogSizer. Each of those still needs a look for any leftover ScaleUtils reference that would stop the build. A test should confirm that the tree row height equals the scaled value truncated to int.